When a profile XML's newest or special rule carries a `require` attribute, the parser reads it and then discards it, so the rule never records which app version it requires. Parsed rules should keep the `require` value, with an absent attribute still accepted, so version requirements in profiles take effect.

For both the newest element and special elements, the parser reads the `require` attribute and passes it to `matchesAppVersion`. That method is a check, not a setter. In `BaseRule` it is private and compares the rule's own `appVersion` against the value it is given. At best the call does a comparison whose result is thrown away. Nothing ends up stored on `NewestRule` or the special rule. The fix is to call `setRequireVersion` on the rule, which records the value. Reusing the matcher cannot work, because it only answers whether a version matches.

The comment says `require` may be null and is passed through as read. The setter must accept null, and probably an empty string, meaning "no requirement". Nearby, `UrlBuilder.compareVersion` becomes `compareVersions` and the `Account` fields are now `version` and `os`. Any callers I touch need those names. A test should parse XML with and without `require` on both newest and special rules and check the stored value each time.